The Robolectric tests each run a fresh application in one JVM, but the app's process-wide singletons persist from one test to the next. These are the event bus, the preferences holder and the activity stack. The start-up tests should begin each test as a clean first run, the way a real process launch would. Otherwise their results depend on test order.

StartTest runs under RobolectricTestRunner through its own @RunWith, with nothing resetting global state. On a device each launch is a new process, so static singletons start empty. Here they outlive the test that created them. The default EventBus instance still holds subscribers from the previous test. The SharedPrefs instance is probably still bound to the old application context. ActivityStack still lists activities from the last run. A first-start check such as "splash opens the guide once" can then be skewed by whatever ran before it.

I'd rather not repeat reset code in every test class. NetworkTest has the same need, so I'm moving the runner annotation and a @Before reset into a shared abstract base, AppTestCase, and having StartTest extend it. The reset clears the static fields by reflection, because the classes offer no reset method. It re-creates SharedPrefs against RuntimeEnvironment's application, empties the ActivityStack list, and makes sure the API server replacement is started. StartTest's RunWith and RobolectricTestRunner imports then become unused. A useful check is that StartTest's first-start test passes whether it runs alone or after other tests.